The app start test builds the app's LuloApi inline by hand-wiring the DI module's providers. A new test covering the chat flow through the real use cases (register, send a message, fetch chats into Room) needs the same API. Both tests should get it without copying that wiring.

Today AppStartTest builds a LuloServiceModule and chains providesLuloApi, providesRetrofit, both call adapter factories, the Gson converter factory and providesOkHttpClient. That gives it the same LuloApi the app gets, with the same adapters and Gson setup. The chat test needs exactly this, and a second copy would drift the first time the module's provider signatures change. I'll put a small top-level function next to HostRunner, since both tests already run under that runner. It keeps the module as the single source of the wiring. Building a separate Retrofit setup in the test would risk skipping the GraphQL call adapter the use cases depend on.

AppStartTest then calls the helper and no longer imports LuloServiceModule. The new chat test should pin down several things. Registration stores the profile in Room. AddChatMessageUseCase succeeds. After signing in again, GetChatsUseCase.fetch fills the chat with the registered user, and that chat holds exactly the one message.